The view binding classes, starting with ResetPwdIdBinding, import annotation and viewbinding packages that don't resolve. Their root accessor is named getRootView rather than the getRoot the ViewBinding interface requires. They need to compile against AndroidX and satisfy that interface so callers can rely on them.

ResetPwdIdBinding holds the commit button and input field of fragment_reset_pwd_id. It imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package exists in AndroidX, so the imports can't resolve. Its root accessor is getRootView, which doesn't match getRoot on androidx.viewbinding.ViewBinding. The @Override on it is therefore wrong, and the class doesn't implement the interface. I'll point the imports at androidx.annotation and androidx.viewbinding and rename the accessor to getRoot, keeping the LinearLayout return type.

The same mismatch appears in the sibling bindings, so I'm fixing them together: UrlItem, SimplePagerTitle with and without icon, ResetPwdSms, PosterPreview, KeyboardContainer, TitleCommon, ResetPwdCommit and PosterMain. EnvironmentActivityBinding uses unclear names such as m2.c_2, f.b0_2 and a(), and needs the same fully qualified treatment. Any caller of getRootView probably has to be updated, and that still needs a look. A test should inflate each binding and assert that getRoot returns the inflated root view.